The search-history data access code still goes through the old database helper class for its locks, connections and transactions, while the project is moving all of that behind a single database manager. Every DAO, including this one, should reach the database through that manager, so there is one owner of the shared lock and connection lifecycle. Saving, listing and clearing a user's search tags must behave exactly as before: same locking, same early return on a null tag, same per-username scope. The only difference should be which class they depend on.

Right now `SearchHistoryDao` reaches the database through `AppDatabaseHelper` in two ways. Writes call the static `lockDatabase`/`unlockDatabase` pair and the static `beginTransactionSafely`. They get a connection from `getInstance().getWritableDatabase()` and hand it back through `releaseDatabase`, which calls `closeDatabase`. Reads take the instance-level `acquireReadLock`/`releaseReadLock` around `getReadableDatabase`. `saveTag` locks before the null check and unlocks on that early return. Its finally block releases the connection and then unlocks, inside a nested try so the unlock still runs if release throws. `clearTags` deletes only the current user's rows.

The need is to consolidate. The database entry point is becoming `DatabaseManager`, and the other DAOs (`HotSearchDao`, `SinaUserInfoDao`, `ChapterResourceDao` and more) are switching to it at the same time. If this DAO kept calling the old helper, it could end up guarding its writes with a different lock object from everyone else, or fail to compile if the old class goes away. I still need to check whether anything else refers to `AppDatabaseHelper`.

I'm doing a straight one-for-one swap of every call site. I'm not adding a thin forwarding layer on the old name, and I'm not restructuring the locking while I'm here. A forwarding alias would leave two names for the same lock, and new code could drift back to the old one. Reworking the lock and release order would mix a behaviour change into a rename. So I keep the static-versus-instance split exactly as the call sites use it: static `lockDatabase`, `unlockDatabase` and `beginTransactionSafely`, and instance `acquireReadLock`, `releaseReadLock`, `getWritableDatabase`, `getReadableDatabase` and `closeDatabase`. I also leave the control flow untouched.

The edge cases all depend on `DatabaseManager` keeping the old semantics. The write lock has to stay re-entrant. `ChapterResourceDao` says it depends on that, and `HotSearchDao.clearHotSearches` runs while `saveHotSearches` already holds the lock. The early-return unlock in `saveTag` must still balance the lock taken before the null check. `releaseDatabase` must still tolerate a null `db` when `getWritableDatabase` throws before assignment. I should confirm `closeDatabase` kept that behaviour. Imports may need updating depending on which package the manager lives in.

Tests should pin down these cases:
- `saveTag(null)` leaves the lock free, so a following write doesn't block.
- Saving the same title, type and user twice updates the row instead of duplicating it.
- `getTags` returns the user's rows newest first.
- `clearTags` removes only the current username's rows.
- A nested lock acquisition through the manager doesn't deadlock.